The test host's automatic "allow" for runtime permission prompts does not behave like Android. If an activity makes a second permission request while the first prompt is still open, the host answers that second request, not the one that opened the prompt. Android delivers the grant to the original request, and the later one has already been answered empty by the framework. Tests need the real behaviour so they can catch code that mishandles overlapping requests.

Today allowPermissions reads shadow.getLastRequestedPermission(). It skips a request only when it is null or is the same object already recorded in the static lastAnswered field. Otherwise it grants the permissions, builds an all-zero results array and calls activity.onRequestPermissionsResult directly. Keying on "last requested" is the bug: when two requests overlap, the newest one wins and the grant goes to the wrong request code. The static field also carries state between activities and tests, which is fragile.

Instead I want to read the prompt the way Android models it. A permission request starts an activity for result with PackageManager.ACTION_REQUEST_PERMISSIONS. So I peek at the next started activity for result and act only if its intent has that action. Then I consume it, take the names from EXTRA_REQUEST_PERMISSIONS_NAMES, and grant them on the application shadow. Finally I dispatch an RESULT_OK result carrying the names and a zeroed EXTRA_REQUEST_PERMISSIONS_RESULTS array through internalCallDispatchActivityResult, using the "@android:requestPermissions:" who-tag. That path lets the framework's own dispatch turn the result into onRequestPermissionsResult with the prompt's request code. Consuming the queued intent replaces the lastAnswered bookkeeping, so that static field goes away. One edge case still needs a look: if some other activity-for-result sits first in the queue, the peek returns early and nothing is answered. That probably matches a real prompt not being frontmost.

A test should make two requests back to back with different codes. It should check that the grant arrives on the first code with PERMISSION_GRANTED values, that the permissions end up granted, and that a later call with no new prompt does nothing.